When the BOM export hits an error, such as a missing template or an unreadable workbook, the failure is only printed to the console. The caller is never told and carries on as if the export had worked. Export failures should reach the caller so the user can see that the export did not happen.

Today ExportCommand swallows errors in two places. The constructor catches any exception while it loads the workbook, prints the stack trace and leaves the workbook null. Excute then wraps all of its work in a catch for Exception that only prints the stack trace, so the run returns normally. Nothing upstream can tell a failed export from a successful one. The simplest fix that keeps the constructor as it is: leave the constructor's catch alone, since a null workbook will make Excute fail anyway, and have Excute rethrow as a TCException carrying the original message.

I'm choosing TCException over a new exception type because the surrounding code already declares it, for example hangDownDataset. That means the abstract Command.Excute signature has to declare throws TCException as well. Every other Command subclass and every caller of Excute probably needs a look to handle or propagate the exception. A test should check that Excute throws when the template path is null or the workbook failed to load.